Several player controls on the podcast screen do nothing or get lost. Tapping shuffle changes nothing. Repeat always cycles as if it were off. The chosen repeat mode resets whenever a playlist loads or expands. When the activity rebinds to the player, it can restart a track over audio that is already playing. A finished cache download does not refresh the list. Stopping the screen can leave service connections behind if binding was still pending. Shuffle and repeat should stick and show feedback, playback should not be interrupted, and the list should reflect cache state.

Several handlers compute a value and then throw it away. In the shuffle branch of the click handler, `newMode` is declared inside each arm and the toast string comes from `getString` without being used, so the tap has no effect. The repeat branch always starts its switch from `Playlist.RepeatMode.OFF` instead of the playlist's current mode. `getPlaybackOrder` starts from `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` never runs. In the FROM_URI cache broadcast, the result of `playlist.indexOfUri(uri)` is ignored. In the track-info dialog, the result of `isNewErrorHtml(item.uri)` is ignored too. These are all unfinished wiring, so I will complete each one at its own site rather than restructure anything.

For shuffle, I hoist `newMode` and a message out of the two arms. I set `playlist.shuffleMode` when a playlist exists and show a short toast. Once `getPlaybackOrder` starts from null, it really reads the playlist's mode, and the shuffle toggle then flips against the stored state. Repeat starts from `playlist.repeatMode` when it is set. Reloads currently hard-code `prevMode = OFF` in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. I add a small helper that reads the `REPEAT_MODE` preference that `setRepeatMode` saves, falling back to OFF, and use it in both branches. The preferences file name mentions SoundBoardActivity, which is unclear, but I match it so I read what is written. It still needs a check that `setRepeatMode` writes enum names under that key.

On service connection, `autoPlayTrack` currently calls `playTrack` unconditionally. I gate it so it plays only when the service is stopped, or when it is paused on a different playlist. Precedence matters here: it reads as stopped OR (paused AND not the same list). I keep clearing `autoPlayTrack` and `pendingAutoPlay` either way, so a skipped autostart does not fire on a later rebind. `playlist` is dereferenced in the paused case, so I want to confirm it is non-null whenever `autoPlayTrack` is set. Separately, the playlist hand-off compared the service's list against the displayed `playlist`. I compare by identity with `newPlaylist` instead, so the index is kept only when the service already holds exactly that object. Otherwise the existing `isSamePlaylist(newPlaylist)` check still decides.

`CacheSyncTask` is started from three places: player connect, cache connect, and cache reload. Each one overwrote `cacheTask` without cancelling the old task, so two passes could run at once. I cancel any existing task before starting a new one. `doInBackground` reads the `playlist` and `audioCache` fields on each access, and `onStop` or a new playlist load can change them mid-loop. So I copy both into locals at the top of the method. For the FROM_URI broadcast, when the URI is in the list I call `notifyDataSetChanged` on the recycler adapter. For the dialog, I record `lastErrorHtml` when the HTML is new, the item is a live stream, and there is no Shoutcast info. The metadata path reads `playlist.folder` directly, so I guard that against a null playlist.

In `onStop`, unbinding happens only when `playerBound` or `cacheBound` is set. A bind that was requested but not yet connected therefore leaks. I widen the conditions to include `playerBindRequested` and `cacheStarted`.

Tests should check these behaviours. Shuffle flips `playlist.shuffleMode` and toasts. Repeat cycles from the current mode. A reload keeps the saved repeat mode. A rebind while playing does not call `playTrack`, but a rebind while stopped does. A second sync start cancels the first. `onStop` unbinds after a bind request that never connected.